The model classes deserialize JSON through a helper whose class and method names (`ad`, `i`) say nothing about what they do. That makes every `fromJson` hard to read and maintain. The helper should have a descriptive name, and parsing behaviour must not change.

Today `RoutePlannerErrorDetails.fromJson` hands its class and the JSON string to `ad.i` from `vms.ads`, and every model I touch does the same. Examples are the route-planner types, `ErrorReportData`, `ToolsErrorReportResponse` and `DeleteGpxData`. Nothing is broken, but the name `ad.i` is unclear, and a reader has to open it to learn that it is the shared JSON-to-object entry point. I want to rename it to `JsonTools.fromJson` in the same package. I prefer that to adding a readable wrapper beside it, because a wrapper would leave two names for one operation and the obscure one would keep spreading.

The rename has to cover the helper's own declaration, which is probably elsewhere in `vms.ads`, plus every import and call site. Some callers cast the result and others don't. I'll keep each one as it is, so the only difference is the name. Any remaining references to `ad` still need a search. A test should parse a small `RoutePlannerErrorDetails` JSON with an id and an error string and check both fields come back. Similar checks for a casting caller such as `DeleteGpxData` would confirm nothing else shifted.